The binding classes for several dialogs and screens (error dialog, privacy information, welcome, share ID, manage credentials, enrollment success and others) still take their click-callback listener from the app-level callback package. That click callback now belongs with the common UI module. These bindings should use the common UI's OnClickListener so they keep compiling and clicks keep being routed as before.

Right now DialogErrorBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener, and it builds mCallback32 and mCallback33 from that class with ids 2 and 3. It also uses a Function0 callback with id 1 from the same package. My plan is to point only the OnClickListener references at com.dramevik.mobileid.commonui.generated.callback. Function0 stays in the mobileid package, because the need is about the click callback alone and I don't want to move the function callback yet. The callback ids stay 1, 2 and 3, so the existing dispatch keeps working. I'd still check that it switches on the same ids. The dirty-flag comment and the invalidate logic don't change.

The same rename applies to every binding that implements the click listener: FragmentPrivacyInformation, DialogWelcome, ViewLastUpdateDate, DialogShareId, DialogManageCredentials, ActivityEnrollmentSuccess, ItemMoreWl and FragmentBiometricSettings. Other files need the same change too. I still need to confirm that the commonui Listener declares the same callback method signature. A test should check that clicking the error dialog's buttons still calls the bound handlers with the right ids.